Many identifiers in the game code say something other than what they hold or do, which makes the code hard to follow and easy to misread. For example, hitIndexA is the exit under the player, spriteState describes map layers, and powerValues holds animation states. setActive only asks for a HUD refresh, and beginCutscene only shakes the view. Rename these fields, tables and methods, across the game class and the classes that share them, so that each name matches its real role. Behaviour, save data and resource loading must stay exactly the same.

In the game class, many names describe something the code does not do. The TABLES + 3 to TABLES + 8 tables are loaded as mapLinks, stateRules, powerValues, skillData, soundRanges and magicData. Yet powerValues is indexed as powerValues[200 + dirIndex] and [140 + dirIndex] and passed to setActorFrame, so it clearly holds animation states. palettes is the four cache slots for the player's animation data, one per palette, and not palettes at all. The UI engine's spriteState is documented as 23 ints per layer, and its hitIndexA/B/C are really the exit shape, the terrain code and the event shape under the player. MapUnit's drawOrder is the category from the zone's low bits, and its drawCount is the slot number that fireShot packs into 6 bits. The same pattern runs through several methods. setActive ignores its argument and only sets stateFlags bit 2. countActive counts children with flags 520. beginCutscene only sets viewX for a shake. setUnitState assigns data and category.

The cause is simply naming that never tracked meaning. Each bad name misleads the next reader, for instance into thinking hitIndexA is interchangeable with hitIndexC. So I rename throughout to the role each value actually plays. The new names are objectFlags, animStates, headingTable, objectStates, touchStates, playerSlots, layerState, exitHit/terrainHit/eventHit, category, slotIndex, dirMask, shapeFractionX/Y, setUnitData, countChildren, shakeView, openPanel and requestHudUpdate. The UiEngine calls change the same way: loadFont, loadMapChunk, setLayerViewSize, layoutLayers, setLayerScroll, drawLayer, toScreenX/Y, resetKeys and choiceState. I also update the class comment that says drawOrder and the setUnitData Javadoc so the prose matches the code.

I could instead add comments beside the old names, but most of these are referenced in several files. A comment next to a declaration does not help at a call site like UiEngine.hitIndexA in PlayerSprite. Renaming is purely mechanical and carries no risk to behaviour, as long as every reference moves together. I leave getSpriteX/getSpriteY as they are in this pass.

One rename needs care: Renderer.musicEnabled becomes musicMuted. The assignment stays (saveData[0] & 2) != 0, so the stored value is unchanged. The new name only claims that bit 2 set means muted. I still need to look at how Renderer reads the flag and confirm that its checks agree with "muted". If they treat it as enabled, the name would now be wrong in the opposite direction. Likewise, tileFractionX/Y become shapeFractionX/Y because they are the player's 0..255 position inside the exit shape box, not inside a tile. The value of 128 that Game sets at startup and placeAtEntrance's read-back must both use the new name.

Beyond this file, the renames have to land together everywhere these names are used. That covers PlayerSprite (the shape fractions, slotIndex and the three hit fields), MapUnit (category, slotIndex, countChildren, animStates, layerState), UiEngine (layerState, choiceState and the renamed methods), Actor (where drawCount and kindCode are declared) and Renderer. MapUnit fields such as maxSpeed, which its comment already calls the health cap, and idleTimer should get names that match too. Any reflection-free Java build will catch a missed reference at compile time, which is the main safety net.

For testing, the point is that nothing observable changes. A build must compile cleanly across all classes. Then a run through a level should show the same things as before: an exit under the player still loads the linked level at the same in-shape fraction, event texts still fire once, the player spawns in the same frame and shadow, and the mute bit in save byte 0 still toggles music as before. A save written before the rename should load with identical health and level, since the data layout is untouched.